Code across the mine, settings, trade and order screens still reads login state and user data through the static AppServices holder. Fetching the user object through a member literally named `object` forces backtick escapes in Kotlin. These call sites should go through the app's bridge singleton instead, with the user exposed as readable user info, so one consistent access path is used everywhere.

UserIdFragment reads login state and the user object in two places. refreshUserId checks AppServices.isLoggedIn, then pulls the nickname, and when that is empty the whole user object, via getUserService()?.`object`. onClick re-reads login state and nickname at click time before copying to the clipboard. The same static holder is used by UserInfoSettingFragment, SettingsFragment, RealNameVerifier, OrderListFragment and NftListAdapter. I am moving all of them to AppBridge.getInstance() with the user property named userInfo. A partial switch would leave two access paths. Other call sites not in this set still need a look.

Behaviour in this fragment must not change. A present userInfo with isLogin false still gets the real-name prompt. A null userInfo still falls through to the loading text. A null nickname on click still skips the copy, and the context!! still throws if the fragment is detached. I keep the ?. chains as they are, because a missing user service must still degrade quietly. A test should cover all three states: logged in with a nickname, logged in with an empty nickname and a present non-login userInfo, and logged in with a missing userInfo. It should also cover the copy being skipped when the nickname is null.